The media manager client has three reliability problems. Requests enqueued while its background request thread is still starting up can be lost. Shutting the client down leaves that thread's looper running. And when a media lookup fails, the placeholder entry that gets built for the failed URI never reaches the response, so callers see fewer results than they asked for. All three should behave correctly.

The request thread inside MediaManagerClient3 creates its handler in onLooperPrepared, which runs on the new thread. In the same method it sends the personalize message and then drains pendingMessages. Meanwhile enqueue runs on the caller's thread. It checks whether handler is null and either buffers the message or sends it directly. Nothing coordinates the two threads. An enqueue can see a null handler and add its message just after the drain loop has emptied the list, and that message then sits there forever. It can also see the handler as soon as it is assigned and send ahead of the personalize message or the buffered ones. I want to guard both the handler assignment plus the drain, and the check-then-add-or-send in enqueue, with one lock. Locking on pendingMessages itself is the natural choice because both sides already touch it, and it keeps the ordering: personalize first, then buffered requests, then new ones.

Separately, the shutdown path clears instance, removes queued messages and nulls out the handler and the thread, but never stops the looper. The thread probably lives on, so I'll call quit on it before dropping the reference. In the lookup error branch, locEntry gets a fallback MediaItem and the error is logged, but the entry is never added to response.locations. Adding it means the later size-zero check only fires when there were truly no results. A test should enqueue from many threads during startup and assert every message arrives after personalize. It should also check that a failed lookup yields an entry in response.locations.